Resetting a pad layout to its default never works. GameApikeyLoader stores the default layouts as a JSON array, but the reset code reads that data as a single layout object. Parsing fails, the data is rejected, and the player's pad cannot return to its default layout. Reset should pick the default layout that fits the pad in use.

Right now HandlerDefaultLayoutReset parses `data` with Gson as one HandlerDataModel. A "null" result or a RuntimeException from Gson means the data is rejected with a null return. After the size checks, a separate test rejects a layout whose pad_type is above 0 and differs from currentData.pad_type. The default data comes from GameApikeyLoader as a JSON array, so reading it as one object probably always fails and reset never goes through. I'll parse it as an array of nullable HandlerDataModel and take the first entry that is non-null and either has pad_type ≤ 0 or equals the current pad_type. If nothing matches, or Gson returns null, reset returns null as before, and a parse error is still caught.

With matching done inside the selection, the later pad_type check is redundant, so I'll remove it. Picking the first match keeps array order as the priority, so a generic entry listed before a typed one wins. That seems acceptable, but it is worth knowing. The HandlerModifyButtonsDialog test now wraps its default layout in an array, and it should confirm that reset restores those buttons.